When the random picker saves its result image into the pictures folder, a failure partway through compressing or flushing leaves the file output stream open. The stream should always be closed, even when writing fails, so file handles don't leak and partial files aren't kept locked.

Right now the save path opens a FileOutputStream on the target file in the UnitConversion folder. It calls bitmap.compress with PNG at quality 100, then flushes, then closes, all in straight-line code. If flush throws an IOException, the close never runs. The same would happen if compress threw an unchecked exception. The descriptor stays open until garbage collection gets to it, which is unpredictable on Android and can keep a half-written PNG held open.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It's shorter, and it keeps the original exception while attaching any close failure as a suppressed one. The explicit flush stays inside the block. The surrounding error handling probably still catches IOException, so nothing else needs to change. The media scan still runs after the block. A test should force the stream to throw during the write and confirm that it gets closed.